The RegionsList response bean only has getters. Nothing outside a JSON parser can fill it in, so code that builds or adjusts a region list by hand, and tests, cannot set regions, error_code or error_desc. Writable properties for all three are needed.

RegionsList now holds private fields regions, error_code and error_desc with getters only. It is probably filled by a JSON library that writes fields by reflection, which is why the missing setters have not mattered so far. I will add plain setters rather than an all-args constructor. A constructor would put the implicit no-arg constructor at risk, and the parser probably depends on it. Setters also match the usual getter/setter shape of the other beans. The field names keep their underscores because they probably mirror the JSON keys, so the setters are named setError_code and setError_desc to match. The getters keep their behaviour; only their order in the class changes. I will also rewrite the class comment in English and state there that this bean is not Serializable, unlike ConsigneeListBean. That is a note, not a new constraint.

A test should set each property and read it back. It should check that toString reflects an error_code set through the new setter. It should also confirm that a null regions list passed to setRegions is simply stored, not replaced. Callers that currently work around the missing setters, if any exist, still need a look.